The check-form record list only ever shows its first page of records. When there are more records than fit on one page (21 records, for example), the list stops at 20 and the rest can't be reached. The user should be able to pull up from the end of the list to load the next page. The pull indicator should then clear once loading is done. Whenever the list is rebuilt, it should begin again from page 1, not repeat a later page. That includes returning from a form screen, after a delete, and after marking records uploaded.

Today CheckFormRecordList keeps a page number in mPager, starting at 1, and getData clears mResults when the page is 1, so the list is rebuilt rather than appended to. Nothing ever advances mPager, though. The PullToRefreshListView found at check_plv is used only as a holder for the ListView: no mode is set and no refresh listener is attached. So only page 1 is ever loaded. The data query probably uses mPager to pick the slice, and that would explain why a 21st record never appears. I should check that before relying on it.

The widget already supports this. I'll set its mode to PULL_UP_TO_REFRESH so only a pull from the end triggers anything, and I'll add an OnRefreshListener<ListView> that increments mPager and calls getData. Because getData appends when the page isn't 1, the next page adds onto what is already there. The pull has to end somewhere. The natural point is right after mAdapter.setNewDatas(mResults) in the task's post-execute, where I'll call onRefreshComplete. Calling it when no pull is active should do no harm, but I'll confirm that in the widget. I'm not adding pull-down refresh, because the screen already reloads by other routes.

The awkward part is that mPager now carries over between loads. onRestart, the successful-delete path and the updateUpLoadState path each call getData to rebuild the list. After one pull, those calls would fetch page 2 again and append it to the existing rows, which is wrong. Each of those three places needs to set mPager back to 1 before calling getData, so the list is cleared and reloaded from the start. The field's comment should also mention the pull-up and the reset. A pull past the last page will increment mPager, get nothing back and just complete, which is acceptable for now.

The test should save 21 records and open the list, then check that it shows 20 distinct names. After a real upward stroke from the end, the pull should stop refreshing and the count should become 22, which is probably 21 items plus a header. The newly shown row should carry a name that wasn't among the first 20. Then, after callActivityOnRestart, the count should leave 22 and the names should match the first page again.